The SMS options in the bill option dialog use local names that mislead. Case 4 ("send via SMS") holds the looked-up tycoon in `localCustomer`. Case 5 ("send via SMS, with the flag set") does the same lookup and the same "Counter Sales" fallback, but calls the variable `localSupplier`. That suggests a different kind of party is involved when it is not. Readers should be able to tell at a glance that both branches deal with the tycoon whose region the bill SMS goes to. What the dialog does and sends must stay exactly the same.

Today both SMS branches in `OptionSelectListener.onClick` read rows into `dbRecords`. If that list is null or empty, they build a placeholder `Tycoon` named "Counter Sales". It is marked deleted, has "Counter Sales" as its phone and an empty region. Otherwise they take the first row. Then they call `ReceiptPrinter.getInstance().sendBillSms` with the screen, the bill's cheque number and that tycoon's region. The only difference is the last flag: false in case 4, true in case 5. The problem is only in the names. The `local` prefix says nothing, and "supplier" in case 5 wrongly suggests another role. I'm renaming to `customer` in case 4 and `recipient` in case 5, since that tycoon's region is what the SMS is sent to.

The comments already note that the two cases differ only in the flag. That invites folding them into one helper that takes the boolean. I'm holding back from that here. This pass is a rename across several handlers; the email handler, for example, gets `msg` and `tycoons` in place of `paramMessage` and `localObjectCollection`. Mixing a structural merge into it would make a no-behaviour-change review harder. Any merge can come later as its own step. I also leave the null/empty fallback, the placeholder's fields and the flag values exactly as they are.

There are no new edge cases. The rename only has to cover every use in each branch: the declaration, the four fallback setter calls, the first-row assignment and the `getRegion()` argument. That way nothing still points to an old name and the code compiles. Other handlers in this cleanup probably deserve the same look for leftover `local…` or `param…` names. A test should check that with no tycoon rows, both options still call `sendBillSms` with an empty region. With a row, they should pass that row's region. Case 4 should pass false and case 5 true.